The generated composable lambda classes, including TopBarScaffold, do not compile against the real Compose runtime. They use composer types and methods that do not exist there. Each one should use the actual androidx Compose Composer API so the module builds and the skip logic behaves as the runtime expects.

Right now TopBarScaffold.invoke casts its first argument to a `Composer$` type, which is not a real class. It also calls `isSkipping()`, but the Compose Composer interface exposes skipping as a Kotlin property, so from Java the call is `getSkipping()`. The skip branch already calls `skipToGroupEnd()`, and the else branch that builds the keyed navigation icon and title lambdas is fine. So here I only change the cast and the skipping check, and add the imports for `androidx.compose.runtime.Composer` and `MutableState`.

The same mismatch runs through the sibling lambda classes, and in those it is worse. Several call `endRestartGroup()` in the skip branch, where `skipToGroupEnd()` is the correct call. Others use `getNextSlot`, `updateValue` and invented EMPTY sentinels, which should become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I am fixing all of these together so the module compiles as a whole. A test should check that when the masked flags equal 2 and skipping is allowed, only `skipToGroupEnd` runs. In every other case the body should compose.